The Parcelable model classes rely on small helper classes for null-parameter checks, null-tolerant equality and the synthetic default-arguments marker. These helpers live in packages named `util` and `runtime`, and different models import different ones. They should all use the standard Kotlin JVM runtime helpers instead. That gives one consistent set of checks across the models and drops the duplicated local shims.

Right now ProfileNavigationModel imports `util.Checks`. Its equals uses `Checks.areEqual` on the fragment after an identity comparison of the `navMenuType` enum. Both `writeToParcel` and `ProfileNavigationModelCreator.createFromParcel` call `Checks.checkParameter` on their Parcel argument. Sibling models are split. DateModel and DepositAmountModel use `util.Checks`, and DepositAmountModel also uses `util.DefaultsMarker`. EditTextChangeModel and DepositValidationModel use `runtime.Checks` with an `isEqual` method, and DepositValidationModel also uses `runtime.ConstructorMarker`. Two parallel shim packages with different method names are the real problem. `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker` already provide the same operations under standard names. The plan is to switch every model to them rather than consolidate into one of the shims.

In this file the change is only the import plus three call sites. `Checks.areEqual` becomes `Intrinsics.areEqual`, and `Checks.checkParameter` becomes `Intrinsics.checkNotNullParameter`. I assume both behave the same: null-safe equals, and an exception when the argument is null. That still needs a look, as does whether the Kotlin stdlib is already on the classpath. The Parcel read order and the enum-by-name write are untouched. Other files change with this, and after the sweep any remaining references to `util.Checks`, `runtime.Checks` and the marker classes need checking before those shims can be deleted. A test should check that equals still treats two models with equal fragments as equal. It should also check that passing a null Parcel to `writeToParcel` or `createFromParcel` throws.